The package-installed check in SongQueryUtils uses cryptic local names (`pkn`, `packager`). Related code across the karaoke handlers and controller also uses misleading names. The names should say what they hold, so readers stop misreading them. Behaviour should stay exactly the same.

`isPackageInstalled` returns false when the package name is empty. Otherwise it asks the `PackageManager` for the package info with flags 0 and returns true. A `NameNotFoundException` turns into false. The logic is fine, but `pkn` and `packager` are unclear abbreviations, and callers such as the handlers' `canHandle` pass in package names. I'm renaming them to `packageName` and `packageManager` so the signature documents itself. This is a pure rename. The empty check, the flag value, the existing comment and the catch branch all stay as they are.

The same confusion appears elsewhere, so I'm doing the matching renames in the same pass. In the controller, `videoCode` actually carries a package name and `str` holds the selected key. In QqKaraokeCommandHandler, the field set by `setLabel` is called `pendingText`. There are also `static_type` and `url_websoft`. Each rename is local to one method or class, so no callers change. A test can check that an empty name returns false and that a missing package returns false.